Every binding setter ends with two calls whose names, b(id) and p(), say nothing about what they do. In adapters and fragments alike, a reader has to guess that one reports a property change and the other schedules a rebind. These methods should carry descriptive names so the setter code reads plainly, with behaviour left unchanged.

Each setter here stores a value on the binding, such as position or viewModel on roomImageItemBindingImpl. It then ORs a bit into mDirtyFlags or dirtyFlags inside a synchronized block and calls b with a numeric property id (53, 52, 32 in this adapter; 81, 12 and others elsewhere), followed by p(). From that pattern, b probably notifies observers of a property change and p requests a rebind. Only the names are wrong, and adding comments at every call site would spread the explanation thinly instead of fixing it. So I rename the methods themselves to notifyPropertyChanged and requestRebind and keep the order: set the field, mark it dirty, notify, rebind.

Because the methods are probably declared on a shared binding base class, the rename has to reach every caller at once: RoomImageAdapter, the coupon and gift fragments, the other adapters, and files not listed here. I still need to check for overrides or other callers of b and p so nothing is left pointing at the old names. A compile across the project is the main check. A test should confirm that setting a variable still marks the dirty bit and triggers exactly one notify-and-rebind with the same id as before.